Results-screen and related UI code builds small lists through opaque helpers such as r2.m_2.P, so a reader cannot tell what a call does without tracing it. Switch to the standard Kotlin collection calls so intent is readable, with behavior unchanged.

In ResultsScreenContent, the check that decides whether the picks chip row shows builds a two-element list of "top10" and "picks" through r2.m_2.P, then tests whether the current tabState value is in it. The helper's name says nothing. From how it is used elsewhere, it is probably a plain list-of-array factory, which is what CollectionsKt.listOf does. So I can swap in CollectionsKt.listOf and add its import, and the intent becomes obvious at the call site. contains() works the same, and a null tab value still matches neither entry, as the comment says.

The same helpers are used in the results screen, EmptyPicksItem, PropDetailSheet and ShareCardRenderer, and those move together. The joinToString replacements there need care, because the old calls passed a mask argument of 62. The explicit separator, prefix, postfix, limit and truncation values should probably match Kotlin's defaults; that is worth checking. A test should pin that the chip row shows for "top10" and "picks" and stays hidden for other tabs and for null.